The Robolectric tests all run in one JVM, so the app's static singletons and static fields carry state from one test into the next: settings, the open download database, the download and update listeners, the Mine tab, the gift and game lists, and the download-dialog flag. Each test class patches a different subset of this by hand, or none at all. Every test should start from the app as a freshly launched process, so that tests pass or fail on their own and not because of run order.

At present the downloads test's setUp resets the app itself. It uses reflection to null the `instance` field of SharedPreferenceUtils, DownloadDBMgr, DownloadTaskManager and UpdateHandler, closing the DownloadDBMgr before it drops it. It then assigns a new PersonalFragment to MainActivity.personalFrag and clears DownloadDialog.hadDownload. Other test classes cover only part of this. Some only reset login flags in SharedPreferenceUtils and replace personalFrag, and some only start the stub server. Whatever a test leaves in those statics is seen by the tests that run after it.

I'll move the whole reset into the shared test helper next to startServer, as a single freshStart. That helper starts the server, does the reflective reset with the database close, replaces personalFrag, clears hadDownload, and also empties MyGiftFragment.giftInfoList and MyGameFragment.myGamesList, since those are static lists too. Copying the reflection into each test class would repeat the same logic many times and let the copies drift apart. Reflection exceptions get rethrown as AssertionError so the helper can be called from setUp methods that don't declare checked exceptions. Once the SP singleton is recreated, the per-test calls that undo login state should mostly become redundant, though each test may still set its own starting state. The AppLocalFileUtils singleton stays as it is, because the image loader keeps its folders. The download directories are still emptied by the downloads test.

Every test class's setUp should switch to the helper. The drag gesture helper in GiftsTest also moves into the shared support class. The property to check is that a test sees no login, no downloads and empty lists, whatever tests ran before it.